The form details screen in the send feature no longer builds against the current MVI base classes and model APIs. The fragment base is now generic over intent, state and partial state, and several names have changed: the render entry point, state flags, one-shot action access, section type constants and the analytics call. I want this screen brought in line so it compiles and behaves exactly as it does now: the spinner while loading, the header, the send button state, the sections, the empty-form view and the star and send events. Other screens in the feature are being moved over at the same time.

Right now FormDetailsFragment extends a raw MviFragment and overrides render(state: MviState), then casts to FormDetailsState. The base class now takes the intent, state and partial-state types as parameters, so the fragment has to declare itself as MviFragment<FormDetailsIntent, FormDetailsState, FormDetailsPartialState> and override the typed renderState(state: FormDetailsState). That typed override makes the old `state as FormDetailsState` line redundant. It does no harm, so I leave it for now, along with the similar cast of viewModel.state.value in the star handler.

Most of the rest is renames I have to follow. State properties become isSendButtonEnabled and isProductTierFree. The one-shot action is read through getContentIfNotHandled() instead of the ifNotHandled property. The section type constants become CUSTOM_SECTION and RECIPIENTS in place of PROPERTY and RECIPIENT. The analytics call is trackEvent instead of logEvent, for both the star toggle ("XmFormUnstarred" or the starred counterpart) and "XmSendForm". The event names stay the same because dashboards depend on them. I'll also add the imports for FormDetailsPartialState and Property.

The generic base types spread into other places. XActivity now takes two type parameters, so the cast used before showUpgradeSnackbarIfNeeded becomes XActivity<*, *>?. The filter over child fragments before sending becomes filterIsInstance<MviPropertyFragment<*, *, *, *>>(). Star projections fit both cases because neither call site cares about the concrete arguments. It still only dispatches MviPropertyIntent.Validate to the subtypes already handled in its when. PropertySectionRenderer and HandlingOptionsSectionRenderer now want a Section<Property>, and the section in render is not typed that way, so I cast it. I'd rather not widen the renderers. The cast is unchecked, but the section type was already checked just before it, so it only happens for custom and handling-options sections. RecipientSearchFragment.newInstance takes Section<*> and needs no cast.

For findViewById, these calls are treated as nullable here, so I add !! at each site: the scroll view, the header fields and headings, the empty view, the sections container and the form layout in requestLayoutFocus. I choose a hard failure over ?. because a missing view in this layout is a real bug. A silent no-op would leave the spinner or the empty view stuck in the wrong state. In the add-section calls where the container was passed without a type argument, I spell out findViewById<LinearLayout> so the call still infers after the renderer signatures change.

The action when now needs an explicit null branch. When there is no action, or it was already handled, getContentIfNotHandled() returns null. It looks like the when has to be exhaustive over the sealed action type plus null, and the empty branch keeps the old behaviour of doing nothing. The sendButton isInitialized guard stays as it is, because render can still run before onCreateOptionsMenu.

Tests should check that behaviour does not change. Loading hides formScrollView and shows the spinner, and a finished load reverses that. A null subheading1 or subheading2 hides its line, so "Workflow: null" and "Form: null" never appear. The send button follows isSendButtonEnabled once the menu exists, and is disabled as soon as send is tapped. EmptyForm shows the empty view and hides the scroll view. An action that was already consumed does nothing on a second render. Each section type still attaches its child fragment, and handling options are added only when a priority is visible. I also need to look at the other files in the feature, since they are being moved to the same base classes and any that still use the old names will break the build.